The drawing and setter code in TaborDoubleSeekBar is hard to follow. In onDraw, the variable called bottom holds the track's upper edge and top holds its lower edge, so the comment has to warn readers about it. Other locals are named i, i2, bounds, bounds2, top2, top3 and bottom2, and the setters take s and f. Anyone adjusting the layout has to work out each value by hand. Please give these clear names that match what they hold, so the drawing math can be read directly. Rendering and behaviour must stay exactly the same.

Today onDraw computes five vertical coordinates from getHeight(), seekBarHeight and selectorHeight. The one named bottom is getHeight() - seekBarHeight - selectorHeight / 4, which is the upper edge of the track. The one named top is getHeight() - selectorHeight / 4, which is the lower edge. They are passed to setBounds in the order (left, bottom, right, top), and that only works because the names are inverted. The comment above them exists to explain the inversion and gives the density-1, 48 px example: 37 and 29 for the track, thumbs from 18 to 48, and a text baseline of 14. top2 and bottom2 are the thumb's vertical extent. top3 is the baseline handed to drawHints. i and i2 are the thumbs' unclamped left edges, and bounds and bounds2 are those edges after clamping with bounds().

The issue is naming, not logic. I want names that say what each value is: trackTop, trackBottom, thumbTop, thumbBottom and hintBaseline for the vertical values; startThumbX and stopThumbX for the raw left edges; startLeft and stopLeft for the clamped ones. With those names, setBounds reads in its natural left, top, right, bottom order and the warning about the inversion is no longer needed. I keep the worked numbers in the comment and restate them with the new names, because they are the quickest way to check the geometry.

I could also restructure the code, for example by pulling the geometry into a helper or caching the bounds. I don't. This is meant to be a pure rename, and any change to the arithmetic, including integer division such as selectorHeight / 3 or the order of evaluation, risks moving a pixel. Every expression keeps its operands and operators. Only the names on the left and the references to them change.

The setters get the same treatment. setStart and setStop take value, and setValues takes startValue and stopValue instead of s and f. Java arguments are positional, so callers are unaffected. setValues calls start.setValue a second time after setting stop. I leave its behaviour alone because this change is only about names, but whether that second call is needed deserves a separate look.

Other things to check: the drawHints signature and its parameter names probably deserve the same renaming for consistency, but that method is outside this edit and still needs a look. Nothing else in the class should refer to these locals, since they are scoped to onDraw.

For testing, the thing to pin down is that the rendered bounds are identical. A test can lay out the view at a known size and density, with start and stop at fixed positions, and assert the bounds set on drawableDefault, drawableSelected and both selector drawables, plus the coordinates passed to drawHints. At density 1 and 48 px height, the track should span 29 to 37, the thumbs 18 to 48, and the hint baseline should be 14, as the comment states. A case where a thumb sits at a track end should confirm the clamping to seekBarMargins and getWidth() - selectorWidth - seekBarMargins still holds.